In SdkCredential, the private helper that works out the repository from the environment is named setRepoFromEnv. The name reads like a setter, but the method only returns a value. It should be renamed so it says what it returns. This is part of a wider naming cleanup, and behaviour must not change.

Both constructors lowercase the environment, store it, and then assign repository from setRepoFromEnv(this.environment). That private method has no side effects. It simply returns RepositoryResolver.resolveFromEnvironment(environment). The "set" prefix suggests it mutates state, which can mislead a reader into thinking the assignment is redundant or the field gets written twice. I am renaming it to repositoryForEnvironment, so the assignment reads naturally as "repository equals the repository for this environment." I considered inlining the resolver call into both constructors, but keeping the helper leaves one place for its javadoc about exceptions.

The method is private, so the only callers are the two constructors in this class, and I update both. The throws IllegalArgumentException declaration and the javadoc stay as they are. Whatever the resolver throws still propagates out of the constructors, so no credential gets built. No test change is needed beyond confirming that construction still yields the same repository for a given environment, including the lowercased case.